The API service now exposes the app package name and package version code as plain functions, and HybridUtil now exposes its platform and package version values as properties. The code that builds the base request parameters, and HybridUtil itself, still reach these values the old way and no longer compile. Update them to the new shapes so the request parameters come out exactly as before.

RequestBaseParams builds the common parameter map. It reads the package name through property syntax on the API service from MiniGameApiFactory.createApiService(). It reads the four hybrid values through getter calls on HybridUtil: getPlatformVersionCode, getPlatformVersionName, getPkgVersionCode and getPkgVersionName. HybridUtil in turn reads pkgVersionCode through property syntax on the API service. The declarations have probably changed. If the service is now a Kotlin interface with explicit get functions, property syntax no longer resolves. If HybridUtil now declares Kotlin properties, getter-style calls from Kotlin no longer resolve either. So each call site has to follow its declaration. I could instead put the old accessor shapes back, but that only moves the mismatch to the other callers, so I'll align the callers.

The null handling needs care. Each hybrid version code must still go through the same ?.toInt() or ?.toLong() chain, and each hybrid value through the same let, so a key stays absent when its value is null. HybridUtil's sentinel for a completed attempt is still set only after every field is assigned. Other readers of these members probably need the same update and still need a look. A test should build the map once with all hybrid values present and once with them null. It should check that the package name value stays the same and that the four hybrid keys are left out when their values are null.